Several helpers in the Desktop Central integration utility misbehave. The header is always disabled on the integration page, even when the server is compatible. The compatibility check reports success without regard to whether the server is running. XML responses held as strings fail to parse. Plain-HTTP connections ignore the caller's input/output settings. HTTPS connections accept any host name. The certificate-fetch socket and the keystore file are left open. The integration should report its state accurately, parse responses, honour connection options on both protocols, check host names normally, and release the resources it opens.

Going through the utility, most of these are small, independent defects. On the integration page, `isDisableHeader` is always set to `true` while `isDCCompatable` is set separately. The header flag should follow compatibility, so I'll set it to the negation of `isDCCompatable`. In the compatibility check, the branch that doesn't add the "failed to connect" message forces `isIntegrationCompatble` to `true`. That overrides any earlier result and ignores `isServerRunning`. Keeping the prior value and ANDing it with `isServerRunning` keeps earlier failures and a stopped server from turning into a "compatible" result.

The XML parser problem is a misuse of the API. `op` is the response body, but `DocumentBuilder.parse(String)` treats its argument as a URI. Wrapping the string in an `InputSource` over a `StringReader` parses the content itself. The empty-string branch that builds a new document stays the same. In the connection factory, the HTTP branch never calls `setDoOutput`/`setDoInput`, so POST callers that write a body probably fail there. I'll apply the same two flags the caller passes in.

On the HTTPS branch, the custom `HostnameVerifier` returns `true` unconditionally. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the anonymous class rather than dropping it, so the place to adjust the check stays obvious. After `setSSLFactoryforConnection`, I'll also wrap the connection's socket factory in `SecureSocketFactory` with `cArray`. I still need to confirm that the class exists with that constructor and that `cArray` is in scope and holds what it should. The order matters, because the wrap has to come after `setSSLFactoryforConnection` or it gets overwritten.

For resources, the certificate-fetching method never closes its socket. I'll close it once the handshake is done. The chain is read from the trust manager afterward, which should still work because `tm` captured it during the handshake. The keystore `FileInputStream` also leaks, so it moves into try-with-resources. Tests should check these things: header flag true only when incompatible; the check returns false when the server isn't running even with no other errors; a literal XML string parses into the expected root element; an HTTP POST with a body succeeds; and an HTTPS connection to a host whose name doesn't match its certificate is rejected.